Starting MyService crashes the app. The service declares an injected PreferencesHelper and reads it in onCreate by calling isLogin, but nothing ever fills that field, so the first read throws UninitializedPropertyAccessException. MyService should get its PreferencesHelper from the application's Dagger graph, the same way the other services and activities get their dependencies. It must arrive before onCreate uses it, so the service can start, run its work and show its usual toast without failing. This matters because any code path that starts the service currently brings the process down.

The component builds a map from activity and service classes to the factories of their subcomponents. It also sets up one factory provider per entry and holds a private factory and implementation class for each entry. Today the map holds 11 entries. They cover the login, ticketing, main, dine-in, settings, waiter, takeaway and mobile takeaway activities, AddPrinter, BluetoothService and TokenService. MyService is not one of them. The comment above the map builder says it plainly: a class missing from this map cannot be injected through the dispatching injector. MyService has an @Inject lateinit preferencesHelper and calls preferencesHelper.isLogin() in onCreate. Nothing injects it, so that call fails on the first read of the field.

The cause has two parts. No binding registers MyService with the injector map, and the service never asks to be injected. I will fix both. In ActivityBuildersModule I add a @ContributesAndroidInjector method for MyService next to the existing bindBluetoothService. That gives MyService its own subcomponent, whose factory is bound into the map under MyService.class. In MyService.onCreate I call AndroidInjection.inject(this) before preferencesHelper.isLogin(). The order matters, because the field has to be set before that first read.

I could instead put a direct inject(MyService) method on AppComponent, or have the service fetch the helper from the Application by hand. The codebase already routes its services through dagger.android, though, and BluetoothService and TokenService are wired the same way. A third style of wiring for one service would make the graph harder to follow. I will stay with the existing pattern.

The component needs several matching pieces for the new entry. I add a myServiceSubcomponentFactoryProvider field and set it up in the same block as the other anonymous factory providers, so it returns a new MyServiceSubcomponentFactory. That factory null-checks the instance with Preconditions.checkNotNull and builds a MyServiceSubcomponentImpl. TokenService's inject method is empty, but MyService's inject has real work to do. It calls MyService_MembersInjector.injectPreferencesHelper with the value from the outer component's preferencesHelperProvider. It also needs the MyService and MyService_MembersInjector imports. The map entry goes at the end of the builder chain, using the same raw Provider cast as the others, because Java generics are invariant.

The main detail that is easy to miss is the size passed to newMapBuilder. It is the exact number of entries, so it goes from 11 to 12. The comment that mentions the number changes with it, so the two stay in step. The subcomponent declares no modules of its own and takes only the parent's bindings. That is enough here, since PreferencesHelper already comes from the app graph through preferencesHelperProvider. Whether that provider hands back a shared instance or a fresh one depends on how it is bound elsewhere, and I am not changing that. I also update the KDoc on the field. It should say the field is injected from the app graph at the start of onCreate, instead of only warning about what happens if it is read early.

A test should show that the service really starts with an injected helper. In the existing Robolectric AppStartTest, I build MyService with Robolectric.buildService, call create() and then startCommand(0, 1). Then I assert that ShadowToast.getTextOfLatestToast() equals "service starting", and destroy the service at the end. If injection is missing, create() throws on the lateinit field before any toast appears. So this one check covers the map entry, the subcomponent wiring and the order of the call inside onCreate.